The payment list screen shows its dialogs through builder calls with unclear one-letter names, q() and t(). Readers cannot tell what they do, and other screens are moving to standard names. The wanted outcome is the same dialogs, written with readable, standard builder calls.

The screen builds two dialogs. The first appears in onDefaultPaymentSet: CustomInfoDialog.build with the "payment method set default" message, then q(R.string.eos_ms_menu_set_default) and t(). The second is the error collector, where CustomErrorDialog.build(requireContext(), error) is followed by t(). From how they are used, q() probably sets the title and t() shows the dialog. That matches how the same calls read in the other screens that are switching to setTitle, setPositiveButton and show. Calling a dialog "shown" without a readable name hides intent, so I use setTitle and show directly on the returned builder. I keep the existing build factories rather than building a new dialog by hand, so styling stays as it is. This probably needs the returned type to expose setTitle and show, which I still need to confirm.

Behaviour should not change. The title resource and message stay the same. The error path still clears event.content before showing, so a collection restart does not show the dialog again. A test should check that setting a default payment method shows an info dialog with that title and message, and that one error event shows exactly one error dialog, including after the fragment restarts.